The sleep-trend day chart has three problems. When two charts of different sizes are on screen, they share one set of chart bounds, so whichever was set up last decides where both draw. Creating the view from code with only a context, or with a style attribute, leaves it uninitialised, and drawing then fails or shows nothing. The 18:00, 00:00 and 06:00 labels sit one hour early along the 24-hour axis. Each chart should keep its own geometry, work from every constructor, and put its hour labels at the right positions.

Right now chartStartX, chartEndX, chartStartY, chartEndY, chartWidth and chartHeight are static fields. The class comment admits this: every instance shares them, and the last instance to run init sets them for all. mWidth and mHeight are already per-instance, and the bounds come from them, so two views of different sizes overwrite each other's bounds. A smaller chart can then draw with a larger chart's coordinates. The fix is to drop static from those six fields so each view keeps its own bounds. I'm leaving allX and the padding fields static. The paddings come from the same dimension resources for every instance, so sharing them is harmless, and I'll say so in the comment. allX probably still needs a look, but I'm not changing it here.

The second problem is the constructors. Only the two-argument (context, attrs) constructor stores thiscontext and calls init. The one-argument and three-argument constructors just call super. A view built from code, or inflated with a default style attribute, has no paints and no axes, and thiscontext is null when init-derived state is used. I'm copying the same two statements into both other constructors rather than chaining them through this(...). That leaves the super calls with defStyleAttr exactly as they are. It also means I must check that init has no side effects that break if a subclass or inflater calls it on a path I didn't expect. The comment above the two-argument constructor says it is the only initialising path, so it needs rewording.

Third, the x axis. The axis spans from 0 to 24 * 60 - 1 minutes, starting at 12:00 and ending at 12:00, so 18:00 is six hours in. The current values are 5 * 60 - 1, 11 * 60 - 1 and 17 * 60 - 1, one hour short of what the labels say. The fix is 6 * 60 - 1, 12 * 60 - 1 and 18 * 60 - 1. That matches the end point's "minus one" convention, and the first label stays at 0.

Edge cases: a view whose size hasn't been measured yet should still not use another instance's bounds. After this change each instance's bounds stay at their default of zero until its own sizing runs, which is more honest than borrowing. I also want to confirm that nothing outside the class reads the former static fields through the class name, because that would stop compiling.

Tests should cover the following. Two instances with different sizes report different chartWidth and chartEndX. Views built with the one-argument and three-argument constructors have their paints and axes set and can draw without a null context. The 18:00, 00:00 and 06:00 axis positions land at 359, 719 and 1079, one hour past the offsets those three labels now use.